DateConvertUtils has picked up some clutter in its month-offset and day-offset helpers. There are throwaway locals that are assigned once and returned right away, an import that is only needed for one of them, and a one-letter formatter name that is hard to read. Tidy these two helpers so they are easier to maintain, without changing any result they return.

The month helper declares an int result up front, later sets it to new_year*10000+new_month*100+1, and then returns it. Nothing else touches it, so I can return the expression directly and drop the declaration. The day helper builds a SimpleDateFormat called s, moves a Calendar by n days, stores calendar.getTime() in a Date local, and formats that. I'll rename s to formatter and format calendar.getTime() in place. With the Date local gone, the java.util.Date import has no other use in the lines I'm touching. I still need to check the rest of the file before removing it, or compilation breaks.

I considered going further, for example swapping Calendar for java.time or pulling out a shared formatter. I'm not doing that. SimpleDateFormat isn't thread-safe, so sharing one would add risk, and the aim here is cleanup that keeps behaviour identical. The lenient rollover and negative-n handling stay as they are. Tests should pin the outputs before and after: month offsets across year boundaries in both directions, and day offsets that roll past month-end and go negative.